When the AI chat list's insert bottom sheet settles open or is dismissed, the home state does not learn of it. The home screen's record of whether the insert-AI-chats sheet is open can go stale after a swipe-dismiss. This signal needs to update that same flag.

In handleSignal, an OpenInsertAIChatsSignal takes its boolean and writes it into the fifth position of HomeState.copy, with the other flags passed as false and a mask of 16. The other file in this change adds a BottomSheetOpenSignal, documented as writing into HomeState.openInsertAIChats. That is the same flag, so I am folding it into the existing branch rather than writing a parallel one. A ternary picks the signal field from whichever class arrived. A separate branch would duplicate the copy call and could drift from it.

The branch's other behaviour stays as it is: the same copy arguments and the early return. What a test should pin down is that sending BottomSheetOpenSignal(true) and then (false) toggles openInsertAIChats exactly as OpenInsertAIChatsSignal does. It should also check that the other signals the handler covers still reach their own branches. The sheet's settle callback, which sends the new signal, probably needs wiring elsewhere.